In EventSyncManager, the code that builds each event's assignment JSON names its two local arrays `ses` and `trs`. These abbreviations tell a reader nothing about what the arrays hold, and the block is long and nested, so it is hard to follow. The variables should get descriptive names. The JSON produced for sync must stay exactly the same.

For each event, this block looks up its sub-events and transactions from the per-event maps. It builds one JSONObject per item, puts each into a JSONArray by index, and attaches the arrays to the assignment under the keys "subEvents" and "transactions". The holders for those arrays are named `ses` and `trs`. The item objects are already called `subEventSimple` and `transactionSimple`, so the container names are the odd ones out. I plan to call them `subEventArray` and `transactionArray` to match. Both are local and each is used only in its own declaration, loop and `assignment.put` call, so the rename covers nothing beyond those spots.

This is a rename and nothing else. The JSON key strings, the `size() > 0` checks, the indexed `put(j, …)` calls and the order of entries all stay as they are, so the output does not change. I am not refactoring further, for example by extracting a helper, because that would widen the review for what is only a readability fix. No other file needs changes. An existing sync test that checks the assignment payload, if there is one, should still pass. The thing to check is that both "subEvents" and "transactions" are still filled in after the rename.